TradeTest clears open WCT/CNY orders before each of its tests, but it leaves its own orders on the book when it finishes. Other test classes that share the same state can then have their orders crossed by these leftovers. Each TradeTest test should leave the book empty when it ends.

Right now emptyBook runs only as a @Before. Inside a synchronized block on state, it cancels every order that TradeApi.openOrders("WCTCNY") returns. That protects TradeTest from orders left by other tests. It does not protect other tests from the orders TradeTest places: whatever is still resting when a TradeTest method returns stays on the book. Any later test that trades WCT/CNY can match against it and get fills it did not expect.

The simplest fix is to put @After on the same method so it runs on both sides of each test. The cleanup logic is already there and is idempotent, so I don't need a separate teardown. I'll import org.junit.After and update the Javadoc to say the test also leaves an empty book. The @Before stays, because other classes may not clean up after themselves. To check it, I'd place an order in a TradeTest method and confirm a following test starts with openOrders empty.